The notifications settings adapter no longer compiles now that the settings view model base class takes a type parameter for its environment. Every place the adapter names that class without type arguments is rejected. It needs to build again against the generic base class. Item counting, view-type selection and binding should keep working exactly as they do now, so the notifications screen still lists its rows.

The adapter refers to SettingsViewModel in five places across three methods. getItemCount falls back to an empty list of it. getItemViewType types its looked-up item as a nullable SettingsViewModel. onBindViewHolder casts the holder to SettingsViewHolder<SettingsViewModel> and looks up the item the same way. With SettingsViewModel now declared with a TSettingsEnvironment parameter, Kotlin requires type arguments at each of these spots.

I could pin a concrete environment type. But the items list mixes different row view models, and the adapter never touches anything environment-specific. It only takes the size, matches the item's runtime class with `is` checks such as HeaderViewModel, and hands the item to setItem. So the star projection SettingsViewModel<*> fits best and commits to nothing. The unchecked holder cast stays unchecked, just with the projected argument.

The existing edge behaviour should remain. A null items value counts as an empty list. An index with no item yields view type -1, which onCreateViewHolder rejects. An index past the end passes null to setItem. The holder classes and the view model that feeds items probably need the same adjustment, and I'll check those. A test should pin down the item count, the view type for each known row class, and null being bound for an out-of-range index.